Robolectric tests that log in and land on the home screen are flaky. The login helper returns the home activity before its config request has answered. When the answer arrives late, it reaches the old home during the next test's set-up and builds an ad dialog with no Application. Tests should finish the home's loading before they end, as a real user waits for the home to load.

Right now the login helper in StubServerRule clicks bt_login and waits until the login activity has started its next activity. It then builds HomeActivity with Robolectric's buildActivity(...).setup().get() and returns it at once. The home fires an asynchronous config request for entrances, purchase permission, banners and the ad, and nothing waits for it. If a test ends first, the callback runs against that stale home later, inside the next test. The ad dialog it builds there has no Application. The failure then shows up in an unrelated test.

I want a small helper, waitForHomeConfig, that waits on a visible sign the config has been handled. I'll use the entrance_view RecyclerView getting an adapter, polled through the existing waitUntil. The login helper calls it before returning. Other tests build HomeActivity directly: StartTest, UserAccountJobsTest's SMS login, and the help test's rebuilt home. Those need to call it too, so the helper is static and package-visible. The help test can then check that, with no guide, the latest dialog holds iv_ad.